The switch lambda that renders the app's account buttons still casts its first argument to our own composer type and calls that type's skip method. The rest of the UI is moving to the standard Compose runtime's Composer, and callers now pass that type in. That mismatch leaves this class as one of the places still using the old type. The buttons should render the same way they do now, and they should skip recomposition under exactly the same conditions. The only difference should be that this class works against the runtime Composer.

Right now ComposableSwitchLambda.invoke gets two untyped arguments because of the TwoArgFunction contract. It casts the first to composition.GroupComposer and reads the second as a Number, using only the low two bits of the resulting int. Then it switches on an index that runs over cases 0 through 28 plus a default. Every branch opens with the same guard: if (changed & 3) == 2 and composer.getSkipping(), it calls composer.skipCurrentGroup() and returns EmptyResult.INSTANCE. Otherwise it calls Button.styledButton, Button.fullButton, components.Surface.surface, or an action-button helper. Each of these gets the composer and a fixed pair of integer flags.

The reason for the change is the migration to androidx.compose.runtime.Composer. At least one other file in this change already swaps its composition.Composer and composition.CompositionLocal imports for the androidx.compose.runtime ones. The new UiUtils composables also take androidx.compose.runtime.Composer parameters. Once callers hand this lambda a runtime Composer, the cast to GroupComposer would probably fail with ClassCastException before any branch runs. The lambda needs to declare the same type its callers use.

On the runtime Composer, the method that matches skipCurrentGroup is skipToGroupEnd. The guard itself can stay exactly as it is. That means the same (changed & 3) == 2 test, the same getSkipping() read, and the same early return of EmptyResult.INSTANCE, so skip behaviour does not change. I considered keeping GroupComposer and adapting the incoming Composer to it, but that would keep a second composer type alive just for this class. I also thought about pulling the repeated guard out into a helper. The comment in case 0, though, tells whoever adds a new case to copy the guard, and it's simpler to leave that pattern alone and change only the type. So the import changes, the local variable's type and cast change, the comment describing the expected argument type changes, and every skipCurrentGroup() call becomes skipToGroupEnd().

Everything else in the branches stays the same. The 0x30000 / 30 flags on the styledButton and surface calls are untouched. So are the 0x30000000 / 510 flags on the fullButton cases (1, 13, 28), the test tags add_purchase_button, add_recurring_button, add_transaction_button and add_template_button, and the nested-instance index relationship in the surface cases. The default case, which renders ButtonComposables.bodyLambda, just gets the same guard swap.

The callee side still needs checking. Button.styledButton, Button.fullButton, components.Surface.surface and the ActionButtons helpers get this composer passed straight through. If any of them still declare GroupComposer parameters, this class won't compile until they are migrated too, so I have to confirm their signatures accept the runtime Composer. I also need to check that the runtime Composer used here really exposes getSkipping() as the guard expects. A leftover grep for GroupComposer and skipCurrentGroup across the project would show whether the migration is complete.

A test should invoke the lambda for a sample of indices with a runtime Composer. One case should cover a styled case, a fullButton case, a surface case, a tagged action case and the default. Passing a changed value whose low bits are 2 while the composer is skipping should produce EmptyResult.INSTANCE, record a skipToGroupEnd call, and emit nothing. Any other low-bit value, or a composer that is not skipping, should emit the expected node, and the tagged cases should be findable by their tag strings. A non-Composer first argument should still throw ClassCastException.